In the Robolectric-based app launcher used by our tests, the settle loop advances the main looper's clock but never draws the screens. View animations that only advance on draw therefore never start or finish. Views stay mid-transition, and their end callbacks never fire, so screens can look stuck even after time has passed. Settling should move these animations forward with the app's clock, the way a real display does, so tests see the end state.

Right now `settle` steps through time in slices. In each slice it sleeps briefly, idles the main looper for up to 500 ms, then checks the top activity for started intents and results. Nothing ever calls `draw` on the view hierarchy. Legacy view animations set with `View.startAnimation` are advanced during `View.draw`, using the drawing time held in the attach info. Looper time moves, but those animations stay frozen.

My plan is to draw every root from `roots()` just before and just after each idle, onto a throwaway `Canvas` backed by an ARGB_8888 bitmap the size of the root. I draw on both sides of the idle so an animation can start at the current time and then be sampled again once the clock has moved. `mDrawingTime` in `View.AttachInfo` is not public, so I set it through reflection to `SystemClock.uptimeMillis()`, which under Robolectric follows the looper clock. That way the animation sees app time and not some stale value. If the reflection fails, I'd rather fail loudly with an `IllegalStateException` than keep running with animations silently stuck. Roots with zero width or height are skipped, since a bitmap can't be that size and such views aren't laid out yet. A root without an attach info would give a null `info`, and that case probably still needs a look. `Bitmap` and `Canvas` need imports.

A test should start an animation with an end listener on a view, settle past the animation's duration, and check that the view reached its end state and the listener ran.